The keyboard's share paths build work whose result is never used. In shareImage, an Intent.createChooser result is created and flagged with FLAG_ACTIVITY_NEW_TASK, but the explicit intent is what gets started, so no chooser is ever shown. getImageUri compresses the bitmap to JPEG into a byte stream that MediaStore.Images.Media.insertImage ignores. This dead code misleads readers about what sharing does and wastes work on every share. It should go, with sharing behaving exactly as it does today.

In both branches of shareImage, the code sets EXTRA_STREAM on an explicit intent. It then builds a chooser from that intent and adds FLAG_ACTIVITY_NEW_TASK to the chooser, but calls this.startActivity(intent) with the original intent. The chooser is a local that nothing reads. A comment in the first branch even points this out. The StickerAdapter share paths have the same pattern of an unused createChooser followed by startActivity(shareIntent), so those go as well. getImageUri fills a ByteArrayOutputStream with a full-quality JPEG and never reads it, because insertImage takes the Bitmap itself. The Javadoc says so too.

I could instead start the chooser, since the dead code hints at that intent. But that changes behaviour: the user would get a picker instead of going straight to the editor's own share activity. This is cleanup only, so I keep the explicit intent and rewrite the comment to describe what actually happens. Once the stream is gone, the ByteArrayOutputStream import is unused and goes, and the Javadoc line about the unused bytes goes with it. The null-return behaviour of insertImage is unchanged: Uri.parse still throws and the callers' catch still logs it. A test should check that a share still launches the same explicit intent with the same EXTRA_STREAM URI, and that getImageUri still returns the inserted content URI.